In the HMM calculator, the forward, backward and Viterbi routines each store the start or end state index in a local variable named `statePosition`. The name suggests a position in the input rather than a state, and in the backward pass it actually holds the end state. This makes these routines harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

In three places in NewHmmCalculator, a local `statePosition` takes either `hmm.getStartState()` or `hmm.getEndState()`. It is then used to seed the `after` array with `probability`, and to seed the `before` array with that probability times `stateCalculator[...].getZeroLengthProbability()`. After seeding, the code spreads the mass through the transitions. The backward routine calls `doTransitionsBackward` and the Viterbi routine calls `doTransitionsViterbi`. The word "position" clashes with the idea of an input position, which these routines also work with. In the backward pass it also says nothing about which end of the model is meant. I'll rename it to `startState` in the forward and Viterbi setup and to `endState` in the backward setup.

I'm not pulling the seeding into a shared helper. The helper would need a parameter for which state to use, and the doTransitions calls differ between the routines, so a local rename is the clearer fix. Each variable is used only in its own three lines, so nothing else in the file or project is affected. Since behaviour doesn't change, no new test is needed. The existing forward, backward and Viterbi tests should still pass, which shows the seeded probabilities are the same.